The activity tests pin down details that are not part of what we promise. They require the keep-alive notification to have no body text. They also require that turning off show-when-locked clears turn-screen-on, and that a connection request wakes the screen. The tests should keep checking real behaviour: the notification title, stopping the service, and show-when-locked on incoming intents. They should stop failing when only those incidental details change.

Today `MainActivityTest` checks several things. After `setMode` with null arguments, the notification title is "connected" and its `EXTRA_TEXT` is null. Calling `setShowWhenLocked` with an empty map clears both show-when-locked and turn-screen-on. Launching with a `connection_request` payload sets both flags. Show-when-locked and turn-screen-on are separate window states. Whether one clearing also clears the other, or whether the notification carries a subtitle, is a choice about presentation, not the keep-alive contract. So I drop those assertions rather than rewrite them to new expected values, since any fixed value would over-specify just as much. I also drop the doc comment on `call`, which lists the possible answers. That list is probably better left to the code than kept as prose that can drift.

What stays pinned is the part that matters. The title is still "connected". `stop` still answers "success", and the service is still stopped by itself. The explicit turn-screen-on call still turns the screen on. Show-when-locked still goes off for an empty map and for a chat intent, and comes back on for a connection request. The companion coroutine test gets the same kind of cleanup. Its unclear names become readable ones, like `ScopeCoroutine` and `ThreadState`, and the assertion on the failure message goes. Other tests still need a look for similar over-specified checks.